A feed video player has no way of knowing where in the feed it is playing. It cannot tell the list style, the card's cell type, or the list's top and bottom margins. Any player behaviour that should depend on the card's placement has to guess or be wired up separately. The player's setup parameters should carry this placement information, supplied by the caller at build time.

VideoPlayerParams is an immutable holder built through a nested Builder. Each public final field is copied from the builder in the private constructor. It already carries the container, listeners and landscapeEnabled, but nothing about the feed placement. FeedLayoutHelper is gaining a VideoLayout data class that bundles listType, cellType, topMargin and bottomMargin. It also gains a @JvmStatic computeVideoLayout helper that falls back to a cellType of 0 when the item is null. The simplest fit is to follow the existing pattern: one new final field holding that VideoLayout, a matching builder field, and a fluent setFeedLayout setter.

I prefer this to four separate int fields. One value object keeps the params class small, and callers can pass through whatever computeVideoLayout returns. I use the fully qualified type name and leave the imports alone. The field stays null when no caller sets it, so player code that reads it has to handle null. The call sites that build these params for feed cards still need a look to pass the layout in, and so does the player code that is meant to consume it. A test should check that a value given to setFeedLayout comes out unchanged on the built params, and that the field is null when the setter is never called.